The US main map screen cannot get its view model today: the view-model component has no entry for UsMainMapViewModel, so requesting it through the Hilt-style view-model map fails. The US map needs to be obtainable the same way the world map is, with its map parts wired up and running only as long as the view model lives, so the screen can show parking areas and zones.

Right now the view-model component builds a map from fully-qualified class names to SwitchingProviders, and the switch maps each id to a constructor call. Nothing in either place covers net.quarotro.android.usmap.viewmodel.UsMainMapViewModel, so the factory has nothing to return for the US map. The construction is heavy: a MapViewConnector acting as task runner, listeners, idle signal and camera state, a camera animator, requesters using the US rendered-features parser, plus selection and location pieces. Writing all of that inline in a switch case would be unreadable. The module already builds the world map's view model the same way, so I'll add a usMainMapViewModel(sharedScope) factory there. The component entry then only registers the class name under a free id, 1400, and its case delegates to the module, passing scopeEndingWithViewModel() so the map's coroutines are cancelled when the view model is cleared.

The US features-on-screen code needs the map view's bounds, so MapViewConnector also has to implement MapBoundsFlow. Its bounds() returns lifecycleState, which the settings lambda already updates. Until the first settings call, bounds stay at Rect.Zero, so on-screen features should handle an empty box. A test should check that the map key resolves to a UsMainMapViewModel, that each request builds a new connector, and that cancelling the view model's scope stops the connector's work.